The composable content lambdas call the Composer through the terse names `i()` and `D()`, so a reader can't tell that they ask "may I skip?" and "skip to the end of this group". Switch them to the descriptive Composer API, with behaviour unchanged, so the skip logic reads clearly.

In this scaffold content lambda, `invoke` casts the first argument to a Composer and unboxes the changed flags. It skips the body when `(value & 3) == 2` and `composer.i()` is true, calling `composer.D()` in that case. The comment above that test also says `composer.i()`. The names don't say what they mean. From context, `i()` is the skipping query and `D()` jumps to the group end, so I'll use `getSkipping()` and `skipToGroupEnd()`. I'll also fix the comment so it names the new call.

The mask and the comparison stay exactly as they are. 6 can still skip and 7 always runs the body. This is purely a rename, so nothing should behave differently.

The same pattern repeats across many sibling lambdas. Some mask 19 against 18, and some call `composer.e(...)`, which becomes `changed(...)`. All of them have to move together, and the Composer type must actually expose these names. That needs a check before I rely on it.

A test should pin down that flags 6 with skipping true runs nothing beyond `skipToGroupEnd()`. With 7, or with skipping false, the body must still compose.